DocumentState keeps a second file path called filePath2, and the name says nothing about what it holds. It starts as a copy of filePath and can drift from it later. Please give it a name that says it is the original path, so readers like the thumbnail flush logic are clear.

The field in DocumentState is set from filePath in initialize, after the parent's initialize has run. After that, only setFilePath2 changes it, and that setter leaves filePath alone. In flushChanges I read it as the path that keys the thumbnail. When it points into the template cache directory, I swap in documentSession.getFilePath() and write that back. So the value stands for the document's original or real path, while filePath may differ. "filePath2" hides this and invites confusion with filePath.

I'll rename the field, getter and setter to originalFilePath, getOriginalFilePath and setOriginalFilePath, and update the comments that mention the old name. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because the callers are internal. Other callers have to move too. PdfEditorFragment reads the getter through session, and I still need to search the project for any remaining uses. A build is the main check here. Any existing test on the template-cache rewrite in flushChanges should still pass unchanged.